The company-holding view no longer builds against the shared stock-module code. Its two holding-change requests, one for US and one for CN institutional holdings, still create their callbacks the old way: an untyped host-bound listener combined with a separate response-listener interface and an `Any` response. The helper it uses to trim trailing zeros from the holder count has also been renamed. The view should compile again and behave as before: the same requests, the same parsing, and the same holder-count text in each row.

Right now both `getUsOrgHoldingChange` and `getCnOrgHoldingChange` get an anonymous object that extends a raw `HostBoundListener(this@F10HoldChildView)` and also implements `ResponseListener`. Each overrides `onResponse(responseObj: Any)` and casts the result to `JsonObject`. Other views in the module, such as the CN top-holders and equity-pledge views, now write `HostBoundListener<JsonObject>(this)` with `onResponse(response: JsonObject?)` and no separate interface. That tells me `HostBoundListener` is now typed by the response and probably carries the listener contract itself. This file's pattern no longer matches it. The row builder also calls `TextFormatter.subZeroAndDot`, which now appears to be `stripTrailingZeros`.

I'll make the smallest change that lines up with the sibling views. Both callbacks become `HostBoundListener<JsonObject>(this@F10HoldChildView)` with a nullable `JsonObject` parameter, and the formatter call uses the new name. The request arguments stay the same, including the `5` passed for US, and so do `handleUsResponse`, `handleCnResponse` and the error paths. I'll keep the `as JsonObject` cast for now, even though it becomes redundant. The catch is that the parameter can now be null, and a non-null cast of null throws. I need to check whether the API can ever deliver null here, and whether the handlers should accept `JsonObject?` the way the pledge view's `handleData` does.

To verify, I'll check three things. Both tabs should still load and fill their rows. The holder-count column should render the same strings as before, so a value like "1200.0" still loses its trailing zero and dot. A response that arrives after the view is detached should still be dropped by the host binding.